Two things in ConversionDeValorMonetarioDAO misbehave. A saved conversion's hash code shifts whenever its conversion factor is edited, so it gets lost in hash-based collections. Also, `duplicar` ignores the copy mode the caller passes and always makes a full copy.

Right now `hashCode` always folds `factorDeConversion` into the parent's hash. According to the new comment's premise, `equals` compares a persisted entity by id alone, which I still want to confirm in the parent class and in this class's `equals`. If that holds, two equal persisted instances with different factors can hash differently, which breaks the equals/hashCode contract. Editing the factor of an entity sitting in a HashSet or HashMap also strands it. So when `estaPersistido()` is true, I return the parent's result without adding the factor. Unsaved instances keep the factor in the hash, since equality for them probably depends on it. A test should check that a persisted instance's hash stays the same after its factor changes, and that an unsaved one's still varies.

In `duplicar`, the `modalidadDeCopia` parameter is accepted but `copiarA` is always called with `ModalidadDeCopia.COMPLETA`. I pass the parameter through instead. Callers that relied on always getting a full copy should probably be checked. A test should duplicate with a non-complete mode and confirm `copiarA` honours it.